The shared upload counter is called `bytesTransferred` but actually holds kilobytes. Names such as `cache_size`, `dump`, `bx` and `es`, plus an unused BigDecimal check in `getCurrentSpeed`, make the speed test hard to follow. The code should read clearly, with names that say what they hold, while measured totals and reported Mbit/s stay exactly as they are.

Each `UploadWorker` posts a 150 × 1024 byte array and then, holding `SpeedMeter.class`, adds `1.0 * dump.length / 1024.0` to the static int `bytesTransferred`. The compound assignment quietly narrows 150.0 to 150, so the counter is really a kilobyte count. I want to rename it `kilobytesTransferred` and use plain integer division, `buffer.length / 1024`. That still gives exactly 150 because the length is a whole multiple of 1024, so the totals do not change. In `getCurrentSpeed`, the BigDecimal `num` is built from an int, which cannot throw, and is never used, so I can drop it. The `Double.valueOf(1.0 * ...)` wrapping is also unnecessary, because dividing the int by 1000.0 already gives a double.

The other renames are local: `bx` becomes `decimal`, `es` becomes `executor`, `cache_size` becomes `bufferSize` and `dump` becomes `buffer`. The synchronized block and the reset at the start of a run stay the same. Any other code that reads the static field by its old name probably needs the rename too, so I still need to check for it. A test should pin two things: the counter rises by 150 per completed post, and 6000 KB over 10 s still reports 4.8 Mbit/s.